The rounded-corner image transform is written against unclear single-letter types and methods (j_2, e_2, c, b, e) rather than Glide's named API, so it is hard to read and breaks whenever those names move. It should center-crop and round using Glide's public classes, with the same visible output and disk cache key. Two transforms with different radii must also never be treated as the same transformation. Otherwise Glide's memory cache can hand back an image rounded at the wrong radius. Transforms whose rounded pixel radius matches should still count as equal.

RoundedCornersTransform today extends j_2 and overrides c(e_2, Bitmap, int, int). It calls super.c to get the scaled bitmap, then rounds it through roundBitmap. That method asks the pool for an ARGB_8888 bitmap via e(...) and falls back to Bitmap.createBitmap when the pool gives none. The disk cache key is written in b(MessageDigest) from getCacheKey(), which is the class name plus Math.round(radius). The names are unclear, but the behaviour is a center-crop followed by a rounded clip. So I am rebasing the class on Glide's CenterCrop. I override the protected transform(BitmapPool, ...), call pool.get(...), and write the key in updateDiskCacheKey. The drawing code, the null checks and the key format stay as they are.

Moving onto CenterCrop brings in its equals and hashCode. CenterCrop counts every CenterCrop as equal, so a 4dp and a 12dp rounded transform would look identical to Glide. Glide probably uses transformation equality in its in-memory resource keys, so a bitmap rounded at one radius could be served where another radius was asked for. I could write a full BitmapTransformation and do the crop by hand. That means copying crop logic CenterCrop already has, so I would rather keep the subclass and override equals and hashCode. Both are based on getCacheKey(), so equality agrees exactly with the disk key. equals also requires the other object to be a RoundedCornersTransform, so one never counts itself equal to a plain CenterCrop.

On edge cases: a null bitmap from the superclass still passes through as null. A pool miss still allocates a new ARGB_8888 bitmap, which keeps the corners transparent. Because the key uses the rounded pixel radius, 27.5 and 28.2 both give a key ending in 28, and they become equal. That matches what the disk cache already does, so it is intended. RoundedCornerTransformation has the same shape with getId() in place of getCacheKey(). It needs the same rebase and the same equals/hashCode pair. Other call sites that referenced the old names probably need a look too.

A test should check several things. Instances with different pixel radii must not be equal and should usually hash differently. Radii that round to the same integer must be equal with equal hashes. Neither class may equal a bare CenterCrop. The digest bytes must be the class name plus the rounded radius in UTF-8. The output should come out at the requested size with transparent corners.